The provider factories in the DI modules, including AccessViewFactory, implement an unclear interface, a_2, whose method is a(). They should implement the standard Dagger Factory contract and expose get(), so the injection graph builds against the real library and the code is readable.

AccessViewFactory implements a_2<AccessTransition>. Its override a() delegates to provideView(), and the static create(AccessModule) returns a_2<AccessTransition>. The name tells nothing about what the interface means. Callers and other generated-style factories expect the Dagger Factory type and its get() method. Sibling factories such as ActivityFactory and the enum singletons are moving the same way, so this class has to follow or it will no longer fit their types.

I swap the import to dagger.internal.Factory, rename the override from a() to get(), and change create's return type to Factory<AccessTransition>. provideView() and the module's null check stay as they are. Any caller that still invokes a() on this factory needs a look and should be switched to get().

A test should check that create(module).get() returns the module's AccessTransition. It should also check that a null module is still rejected.